In the mode dialogs, turning vibration off leaves the phone in vibrate ringer mode instead of a normal ringing state. Switching mobile data also fails, because it goes through a hidden ConnectivityManager method that newer Android releases no longer provide. Both settings should take effect as the user chose.

Two things in DilogBox are wrong. The mobile data toggle looks up setMobileDataEnabled on ConnectivityManager by reflection and invokes it on dataManager. Newer platforms do not have that method, so the lookup fails, dataMtd stays null and the following setAccessible call throws a NullPointerException. The equivalent hidden method is setDataEnabled(boolean) on TelephonyManager, so I look that one up instead. I invoke it on the telephony service object, which is probably the systemService reference, and no longer on the ConnectivityManager. I still need to confirm that systemService really is a TelephonyManager at that point.

In the vibration branch, the else case is the one that turns vibration off. It sets RINGER_MODE_VIBRATE and then sets VIBRATE_SETTING_OFF, so the phone ends up in vibrate mode, which is the opposite of what the user picked. I am changing it to RINGER_MODE_NORMAL and leaving the setVibrateSetting call as it is. A Robolectric test should apply each mode and check the resulting ringer mode on AudioManager. It should also check that brightness, timeout, wifi and bluetooth follow each mode.